The Room database declaration has fallen out of step with the app's model layer. Its entity list names classes such as TankTransaction, TankReceive, AnyTransaction, Event, Transaction, Extra, Entry, PurchaseV2, RowV2 and FactorProvider. It leaves out tables the app really uses, such as bank SMS numbers, loan installments, note tags, product categories and prices, version-2 invoices and personal installments. Its type converters are currency and row-type converters rather than the date and event-type converters the entities need. The database should declare exactly the app's real tables and converters, so it builds and opens existing user data at version 45.

Today the @Database annotation on RoomDatabase lists a set of entities that does not line up with the model packages the rest of the app works against. Only ProductUnit and Receive are imported from the business model package. The list includes TankTransaction, TankReceive, AnyTransaction, Event, Transaction, Extra, Entry, PurchaseV2, RowV2 and FactorProvider. The class is annotated with CurrencyConverter and RowTypeConverter. Meanwhile the repositories and screens use Product, ProductCat, ProductPrice, InvoiceV2 and the common and personal models. None of those secondary tables (product categories, prices, installments, tags, note–tag relations, invoice items, in/out product movements, bank SMS numbers) are declared. Room builds its schema and DAO code from this list, so anything missing here cannot be queried, and anything stale drags in code that no longer fits.

My fix is to make the annotation the single accurate inventory of the tables. I'll import every entity explicitly from model.business, model.common and model.personal. I'll group related tables on one line: Loan with Installment, Note with Tag and RelationNoteTag, Invoice with InvoiceRow, InvoiceV2 with InvoiceItem, and Product with ProductCat, ProductPrice and ProductUnit, followed by InOutProduct on its own line. PersonalLoan pairs with PersonalInstallment. I'll swap the converters for DateConverter and EventTypeConverter from util.converter. The kdoc above the class already warns that every converter-typed field depends on these converters, so I need to check that every Date or event-type field in the listed entities is covered and that no entity still uses a currency or row-type field.

I am deliberately not bumping version away from 45. The comment says each version raise needs a matching migration, with only 42 to 43 automatic, and I'm not introducing a new schema step. The goal is for the declaration to describe the schema devices already have at 45. That is the main risk. If the declared set differs from what version 45 really contained, Room's identity hash won't match on upgrade and existing installs will fail to open. The exported schema JSON for 45 should be compared against the new list before I trust it.

Other pieces still need a look. The abstract DAO accessors include anyTransactionDao() returning AnyTransactionDbDAO, and that DAO may still query a table that is no longer an entity. Any such DAO has to be brought in line or dropped, together with its injection module. The autoMigrations block also references specs that may mention removed classes. Callers of the removed entities elsewhere need checking too.

A test should open an in-memory instance of the database and exercise one insert and read per table group, including a Date field and an event-type field through the converters. A migration test with MigrationTestHelper should open a database created at 45 from the exported schema and validate it against the new declaration, so the identity hash is pinned.